The water intake bottom sheet stays open after a valid intake is logged and after Cancel is tapped. It should close once a valid quantity is logged or when the user cancels. A wrong quantity must still show an error and leave the sheet open.

In the save handler and the cancel listener, closing the sheet goes through a call to L(). That name is unclear, and it does not read as the fragment's own close method. A BottomSheetDialogFragment closes with dismiss(), so I am calling that directly at all three spots. Those are the litre path after logWaterIntake, the millilitre path after a positive converted quantity, and the cancel button. I am not adding a helper, because the framework call already says what it does. Whatever L() is, it probably can then go away; I still need to check whether anything else calls it.

The branches that leave the sheet open stay as they are. These are showUnitError for an unset unit, and setError("Enter a valid quantity") when the converted qty is not above zero, such as "-250". A test should check that a valid litre entry and a valid millilitre entry each call logWaterIntake and dismiss the dialog. Cancel should dismiss without logging. A non-positive millilitre value should set the error and keep the sheet showing.